The create-event tests reach into the application object and assign a main screen to a field (`app.ma`) so that sending an event has a main screen to talk to. That couples the tests to the concrete application class and to an internal field that the app itself should not need. The tests should instead open the main screen the way a user would. They should check what a user actually sees after sending: the new event appears at the top of the "all" feed, and the device ends up subscribed to that event's push channel.

Right now the test class casts `RuntimeEnvironment.getApplication()` to `Rentavio`. Two tests begin by building a `MainActivity` and storing it in `app.ma`, and only then start the form. The `send` helper counts the existing pushes, types the text, and clicks send. It then waits for a new push of type "Event" and checks that the newest entry on the server's all feed carries the text. After that it stops. Nothing confirms that the main screen reacts, even though the tests went to the trouble of wiring one in through the application.

Those tests depend on a field that is probably meant to disappear, or at least should not be the contract. What matters is behaviour: with the main screen open, a newly sent event shows up in its list. The subscription to the event's own channel is probably done by the feed, so it also belongs to what the user gets. So I'll type the field as a plain `Application` and drop the `Rentavio` import. The `app.ma` assignments go too, and `send` opens the main screen itself.

Inside `send` I build and set up `MainActivity` and take its `android.R.id.list` `ListView`. Before sending, I use `TestSupport.idleUntil` to wait until the adapter has more than one item, so the feed has loaded before I compare. Otherwise a fresh feed fetch could race with the new event and make the check meaningless.

After the server-side assertions, two more waits follow. One waits until adapter item 0, cast to `EventItem`, has `text` equal to the sent text. The other waits until the Parse installations resource lists the quoted channel "rentavio_feed_" plus the new event's id. The quotes stop an id prefix from matching a longer id. To build that URL I split the base Parse address into a `PARSE` constant and derive `PUSHES` from it. I'm assuming the fake server behind these tests serves installations at that path; that still needs a look in the test support.

Whether the application still needs an `ma` field for production code is outside this file. Keeping the main screen's feed current after a send may still rely on it somewhere, and that needs checking separately. In the tests, the empty-message toast path in `sendingWithoutPhotoAddsTheEventWithThePlace` runs before any `send` call, so it is unaffected. The photo test goes through the same helper and gets the same checks on the feed and on the subscription.